The composable wrapper classes, LabeledComposable among them, use meaningless names such as arg1, oneBit, oneBitLiteral, somecomposer and oneInt for their constructor parameters and invoke locals. Anyone reading them has to match each value against the field it lands in. Give these names that say what each value is, and keep behaviour exactly as it is.

LabeledComposable stores its four constructor arguments into label, onClick, content and changedBits, in that order. Its invoke casts the first argument to ComposerImpl and reads the second as a Number, then discards that value. It ORs 1 into changedBits, passes the result through C0.d_2.updateChangedFlags, and calls ChatComponents.TopBarScaffold. The trouble is purely the names: arg1–arg3, oneBit, oneBitLiteral/twoBitsLiteral, somecomposer and oneInt hide all of this. I'll rename the parameters after the fields they fill, and the invoke pieces to composerArg, changedArg, composer and changed.

The order of assignments and calls stays exactly as it is, so behaviour cannot shift. The same cleanup goes into the sibling wrappers, such as InfoDialogComposable, ComposableCallWrapper, ComposableCallAdapter and PlayerScreenComposable. Some of their doc comments describe the old parameter names and need trimming or rewording. Where parameter order differs from field order, I keep the order and only rename. A test should build LabeledComposable, invoke it, and check that TopBarScaffold receives label, onClick and content unchanged, with changedBits|1 going through updateChangedFlags.